In the gay sober meeting list, scrolling to the end of the list can fire several "load more" requests at once before the first page comes back. Each one advances the paging range, so pages are skipped or fetched twice and rows come out duplicated or missing. Only one next-page request should be in flight at a time.

In getView, when the last row is bound and neither totalCount is zero nor allPagesLoaded is set, the code shows the footerContent spinner in loadMore. It then moves the window with startRange = endRange+1 and endRange = endRange+10 and calls getDataFromWeb. Nothing stops this branch from running again while the request is still pending. The last row can be bound more than once (scroll jitter, a re-layout after adding the footer), and each time the range jumps another ten and a new request starts. That skips pages and overlaps responses. I'll add an in-flight boolean. The branch runs only when no request is pending, and it sets the flag just before getDataFromWeb. setNotification clears it right next to enableUserInteraction, so it is cleared even when data is null.

I probably need to check that every failure path in the web call reaches setNotification. If one doesn't, the flag stays set and paging stops for good. I'm not reusing allPagesLoaded for this, because that flag means the list is finished, not that a request is pending. A test should bind the last row twice before the response and check that only one request goes out and the range moves by ten once. It should also check that paging resumes after a null response.